The lyrics view parses LRC time tags in four separate places, and each one copies the same parsing of minutes, seconds and hundredths plus the arithmetic that turns them into a start time in milliseconds. Only one copy carries the comment explaining that the third field counts hundredths. This duplication makes the conversion easy to get inconsistent if one copy is ever fixed or tweaked. I want one place that defines how a time tag becomes a start time, with the same behaviour as today. Tags whose fields are not numbers should still be skipped.

Today the class reads lyrics in four loops. Two sit in one read method and two in another, which is indented with tabs. Each loop splits a tag on "@" into splitTime. It checks that there are three parts and that mPattern matches the first. It then declares time_m, time_s and time_ms and parses each field with Integer.parseInt inside a try. On NumberFormatException it does `continue`, so the tag is dropped. Finally it computes `(time_m * 60 + time_s) * 1000 + time_ms * 10` and stores that in line.time on a new LrcLine. Only the first copy has the worked example showing that 1:23.45 gives 83450 ms.

The problem is pure duplication. Four copies of the same conversion means four places to keep in sync. The explanatory comment lives in only one of them, so a reader of the other three has no hint that the last field is hundredths rather than milliseconds.

I'll pull the conversion into a private static helper next to the read method. It takes the split array and returns the start in ms. The only tricky part is the `continue` on a parse failure, because a helper cannot continue the caller's loop. I could throw and catch at each call site, but that keeps a try block in every loop and saves little. I could return a sentinel such as -1 as an int. Negative start times are probably impossible given the pattern check, but a sentinel is still easier to misuse than a clear "no value". So I'll return a nullable Integer: null on NumberFormatException, and each loop does `if (start == null) continue;`. That keeps the skip behaviour in the caller, where the loop is, and leaves line.time = start working through auto-unboxing. The helper is static because it touches no instance state. I'll move the worked example into its doc comment so the hundredths rule is stated once.

Edge cases stay as they are. The length check and the mPattern match still run before the helper, so the helper only ever sees three elements and cannot index out of bounds. Values that pass the pattern but overflow int still throw NumberFormatException, which the helper catches, and the tag is still skipped. The arithmetic is the same int expression, so any overflow on absurd minute values behaves exactly as before. The unboxing at line.time cannot hit a null because of the guard just above it.

Nothing outside this class has to change, and the helper is private. I need to edit all four loops, keeping the tab indentation in the second method's copies so the surrounding formatting is untouched. The old local names time_m, time_s and time_ms disappear. I should check that nothing later in those loop bodies still referred to them. From the surrounding code they seem to have fed only start, but I'll confirm while editing.

A test should pin the conversion. A tag with fields 1, 23 and 45 should give 83450. A tag with a non-numeric field should be skipped, not produce a line. Both read paths should yield identical LrcLine times for the same input, since that equivalence is what this consolidation is meant to guarantee.